The game-over test that checks the score awarded after a win does not really exercise a scored game. It starts a game, lets time pass, and then reads the bank and computes expected points. The human player never takes any action, so the test never shows that playing earns a score before the game ends. The test should drive a real player action in the running game, which is sending ships from one of the player's planets to the nearest planet they don't own, and it should confirm that the player's score is above zero before the end-of-game accounting is checked.

Right now the test clicks btnStartGame, runs the clock for 1500, fetches GameModel from GalaxIRActivity.getGame(), and goes straight on to the bank from getCanard() and the expected points from getIaCount() and the difficulty ordinal. Nothing is done on the human's behalf. The player's own contribution to the score is never touched, so a broken touch-to-send path or broken score accounting would still pass. I want the player to act the way a user does: a drag on the game surface from their own planet to another planet.

I'll shorten the first wait to 300 so the board exists but little has happened yet. I take the first unit from HumanPlayer.getInstance().getUnits() as the source. For the target I loop over game.getPlanets() and keep the closest planet that is not isOwnedBy the human, using the Euclidean distance between planet centres. The nearest one is chosen so the fleet probably arrives within the run window. I could call some game method to launch the fleet directly, but dispatching MotionEvents to the game view (the first child of fl_game) tests the real input path. The events are ACTION_DOWN at the source centre and ACTION_UP at the target centre. For that I need two small helpers: a distance function, and a touch function that obtains an event with SystemClock.uptimeMillis(), dispatches it and recycles it. That also means importing SystemClock, MotionEvent and Planet.

After the drag I run 1500 and assert that getStats().getScore() is greater than zero, then keep the existing bank and points checks. One edge case: if target stayed null because every planet were already the player's, the touch would fail. With AI opponents present that should not happen at the start. Whether the score rises from sending ships alone, or only after capturing a planet, still needs checking against the scoring code.